The Me tab has two problems. The SVIP and upgrade-authentication pages open hardcoded web addresses, and other screens hardcode their agreement pages against several different hosts. As a result, links drift apart and cannot follow the configured environment. Separately, the partner-apply button never appears, even for users the server invites as partners. Web pages should come from one place, and each apply button should follow its own invitation flag.

In MeFragment, the SVIP entry and the upgrade-authentication entry both start GeneralWebActivity with a literal URL string. Other screens have the same habit. SetActivity, RegisterActivity, UpgradeAgentActivity, PartnerOrAgentApplyActivity and ExamResultActivity each hardcode their agreement and deposit pages, and they point at inconsistent hosts. I want every one of them to read from WebUrl, so the whole app follows a single configured base. WebUrl then needs entries for svip, upgradeAuthentication and the agreement and deposit pages, if it doesn't already have them. That is cleaner than patching each literal to the same host, because the next host change would leave us in the same state again. The startActivityForResult request codes stay as they are. TO_UOGRADE keeps its return handling, and TO_SVIP still has none on return.

The apply-button block sums the invite flags, but partner apply is forced to GONE no matter what is_invite_partner holds. Agent and service apply already follow their own flags. I'll make partner behave the same way: hidden when is_invite_partner is 0, visible otherwise. That also makes it consistent with the sum it already feeds into.

The tests should pin down three things. Each entry must launch GeneralWebActivity with the matching WebUrl value in the "url" extra; the settings test already asserts WebUrl.privacy. Partner apply must show for a user with is_invite_partner non-zero. It must stay hidden when the flag is 0.